The session class still carries "2"-suffixed method names: postLogin2, postRegistration2 and the public updateProfile2. They read like temporary or duplicate variants and make callers wonder whether an unsuffixed version exists or should be used instead. The methods should have plain names that match the API calls they wrap, with login, registration and profile saving working as they do today.

Right now loginWith chains getHelloSession into postLogin2, and register chains it into postRegistration2. Both are private static helpers. They call ApiClient.getService().postLogin or postRegistration, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). updateProfile2 is public and builds a ProfileUpdateRequest from the new Profile. The "2" suffix means nothing in these names. It probably survived an earlier rework of the methods and was never cleaned up. I'll drop it so the helpers are called postLogin and postRegistration, matching the service methods they wrap, and the public method becomes updateProfile. I'm renaming rather than wrapping or deprecating the old names because nothing would use those extra aliases.

The private renames only touch the two flatMap lambdas in loginWith and register. Calling the static postLogin(email, password, accessToken) is different from calling the service's postLogin, so the shared name is not ambiguous. The public rename affects callers. ProfileFragment calls updateProfile2(modifiedProfile) and has to switch to updateProfile. Any other callers of updateProfile2 in the project still need a search and update, or the build fails. The method bodies don't change, so behaviour shouldn't either. A test, or at least a manual check, should confirm that login, registration and profile saving still reach the right endpoints and deliver results on the main thread.